In SDMMainActivity, the String parameter of showOverlay is named msg. That suggests a message to show or log. In fact the method uses it only as a slot identifier, checking whether it equals "mOverContent" or "mOverAll". Anyone reading or calling the method can misread what to pass. The parameter should be named for what it does, and the comments should match, with no change in behaviour.

Today showOverlay takes a fragment, a container view id, a string called msg, and a checkExistence flag. The string is never displayed. It is compared against "mOverContent" and "mOverAll" in two places. The first is the early-return guard that refuses the call when checkExistence is set and that slot is already filled, or when SDMApp.isActivityPaused() is true. The second picks which field, overContentFragment or overallFragment, stores the committed fragment. Any other value still commits the transaction but leaves both fields alone, and the comment about that also says "msg". So the name is the only problem, and renaming it to key describes its role as a lookup key for a slot.

I'm doing a plain rename and not introducing constants or an enum. Those would touch every caller and are a larger decision. Callers pass the value by position, so no call site needs to change. Behaviour stays identical, including the null-pointer risk if a null key is passed. I'll update the comment wording together with the name. A test could confirm that overlays added under each key still fill the right field and refuse duplicates when checkExistence is set.